On a fresh install, the permission notice shown after the privacy agreement asks for the phone permission when 好的 is tapped. If the screen turns (or the activity is otherwise recreated) while the system permission dialog is up, answering it crashes the notice instead of continuing into the app. Whether the user grants or denies, the notice should finish and the app should go on to the main screen, just as it does without a rotation.

In FullScreenDialogActivity, onRequestPermissionsResult passes the result straight to permissionRequester. The existing comment says that field is assigned only in the confirm handler, just before it requests permissions. When the activity is recreated while the system dialog is open, the new instance never ran that handler. So permissionRequester is null when the result arrives, and the call throws a NullPointerException.

I could rebuild the requester in onCreate, or save something in the instance state so it can be restored. But granted and denied both continue the same way, so the result needs no parsing. When permissionRequester is null, I call onGranted(true, requestCode) and return. That reaches the same ending as the normal path with no new state. It also covers a denial after recreation, since that takes the same route. I still need to check that onGranted with true finishes the activity and starts InitScreen again whatever the request code, because the test depends on it. The normal path, where permissionRequester is set, stays as it is.

The test in StartTest follows the real flow. It clears the privacy-agreed flag, goes from InitScreen through PrivateAgreementActivity's confirm to the notice, and clicks confirm there. It records the last requested permission, recreates the notice, and then sends a granted result to the new instance. It asserts that the notice is finishing and that the InitScreen it starts goes on to MainScreen. That pins both the crash and the flow after it.